The grammar score on a chat message does not grade what the user wrote. It quotes the AI's reply back, so each reply appears twice in the chat, and tapping "Grammar" shows it a third time. The score should grade the user's own sentence, where a missing end mark counts as a fault, and the grammar view should show the user's sentence corrected. Learners need feedback on their own English, not an echo of the AI.

Today the tests encode the echo. The `talk` helper waits until `count(app.screen(), reply) == 2`, and its comment says the grammar score also quotes the reply. The pending-reply test and the keyboard "Bye" case also wait for two copies. The message long-press test taps "Grammar" and then waits for REPLY to appear three times. So the score's text comes from the AI's reply rather than from the user's message. The fix itself probably sits in the scoring code or the chat adapter, which I still need to look at. In this test class I can only bring the expectations in line with the intended behaviour.

After the fix, each reply should appear exactly once, so every `== 2` wait becomes `== 1`. Two checks stay as they are: `stored()` must still contain SENT and REPLY, and the toast for a second send while a reply is pending still applies. For the grammar path I want assertions on content, not on counts. SENT has no end mark, which is one fault, so before tapping "Grammar" I wait for the score "80" among the screen lines. After tapping, I wait for SENT + "." to appear, which is the mended sentence. Checking for the exact corrected string ties the test to the user's text. A count of REPLY could pass again if the echo came back in another form. A sentence that already ends with a mark would be a natural further case, but I leave that to the scoring tests.